The ad display code in AdPanel is harder to read than it needs to be. The field holding the texture atlas built for each ad image is named as if it were a display layer, which misleads anyone tracing how textures are created and unloaded. A few spots also keep single-use temporaries that add noise. I want the atlas field named for what it actually is, and those spots tidied, with no change at all in how ads are loaded, filtered, shown or removed.

In showAd, the field adImageLayer holds an a_2 object. It is built from service.G() at 256 by 256, gets the bitmap's BitmapTextureSource placed at 0,0, has f() called on it, and is then passed to org.andengine.opengl.c.c.e.a to produce the texture for the sprite. Before a new one is made, the old one has l() called on it. By every use it is a texture atlas, not a layer, and the class already names its other atlas adviserAtlas. So I'll rename the field to adImageAtlas and update every use inside showAd. The field is private, so the rename probably stays within this class, though I still want to search the project for any reflective or string-based reference to be sure.

Several small temporaries add nothing. The final local toDelete only copies currentAdSprite before it goes into the SpriteRemover constructor. The constructor receives the value at that moment, so reassigning currentAdSprite right afterwards cannot affect what gets removed, and I can pass the field directly. In filterUnseen, the boolean seen is read once, so I'll put feedDatabase.isSeen(ad.getId()) straight into the condition. In loadNextAd, loadTask is used only to call execute, so I'll chain that call on the new AdBitmapLoader.

None of this should change behaviour. The order of l(), the atlas setup, sprite removal and sprite creation stays the same, and so do the null checks on ad, its image URL, the existing atlas and currentAdSprite. For a test I'd pin down three things. Showing two ads in a row must unload the first atlas and queue removal of the first sprite, not the second. filterUnseen must return only the ads that isSeen reports as false, in their original order. loadNextAd must still run one loader with the result of nextAd().